The shared helper class in mobile.banking.activity has a name that suggests a UI state value. In practice it builds the enum entry lists for several enums, offers private-key lookup and RSA decryption, and serves as the result type of the bank lookup in CardDetailsClient. The name misleads anyone reading call sites. Its two crypto helper methods are also vaguely named. I want the class and those methods renamed to say what they do, every caller updated, and no change in behaviour.

Right now CardDetailsClient imports StateItem and uses it in three ways. It calls StateItem.getPrivateKey and StateItem.decryptWithPrivateKey when reading the stored preference value under PreferenceKeys.zaltanoKey(). It declares StateItem as the return type of resolveBankInfo. And it types the local result in the five-character branch as StateItem, starting from UnknownItem.INSTANCE. Outside this file, WorkerStatus and SuspendState each build their private ENTRIES field with StateItem.createEnumEntries(values()). The name StateItem fits none of these jobs. Its most widely shared use is building enum entries, so I am renaming the class after that role.

I am doing a pure rename rather than splitting the crypto helpers into their own class. A split would touch more code, and this change is meant to stay mechanical with no behaviour difference. The two crypto methods get new names, getPrivateKey3 and decryptRsa. Their arguments and the null check on storedValue stay exactly as they are.

The return type of resolveBankInfo changes with the class. UnknownItem.INSTANCE still has to be assignable to it. UnknownItem probably extends the renamed class, but I need to confirm that, along with the other result objects it returns, such as the Deposit one. I also need to search the whole project for any remaining references to StateItem and its old method names, since only these three files are being edited.

A test should pin down that resolveBankInfo still returns Unknown for blank input, Deposit for input containing ".", and Unknown both for input under five characters and for a five-character miss. It should also check that the stored-value read still returns null when nothing is stored.